SegmentedResult refers to recognition types only by the unclear names `s` and `am`. Readers cannot tell what its segments list holds or what its constructor's symbology argument is. The result class should refer to these types by names that state what they are, so callers can use it clearly.

Today SegmentedResult declares its public segments list with element type `barcoderecognition.s`. Its two-argument constructor takes a `barcoderecognition.am` symbology, assigns it to the inherited `type` field and stores the text. The names give no hint of what either type means. Other code in the project is moving to the clear names `SymbologyIdentifier` and `Code128DataPortion`. So here I retype the segments list to `List<Code128DataPortion>` and take the constructor parameter as `SymbologyIdentifier`, imported directly rather than fully qualified.

Behaviour should not change. The list still starts empty, the constructor still uses the no-argument base constructor and then sets `type` and `text`, and the copy constructor still shares the segment objects. I still need to check that the inherited `type` field in ExtendedBarcodeResult is typed to accept a SymbologyIdentifier, and that every caller passing these arguments compiles with the new names. A test should build a SegmentedResult and check that `type`, `text` and an empty segments list come out as expected.